The pass-adding and pass-viewing activities are full of small pieces of noise: throwaway locals that hold a value for a single line, `null` initialisations that get overwritten straight away, redundant `(View)` casts and `.toString()` calls on values that are already strings. This makes the code harder to read and review. The aim is a tidy-up that keeps behaviour exactly as it is now.

In SecondEventAddActivity, the content-URI branch sets `path` from `destPassFile.getAbsolutePath()`. It then builds `filenameURI` with `Uri.fromFile(new File(path))` and stores `filenameURI.toString()` in `uriPathToSave`. Neither local is used anywhere else, so I can fold this into one expression and keep the comment saying the copied file, not the original content URI, is what gets stored. In `onResume` and the transition to the detail screen, `parentMainRelativeLayout` is cast to `(View)` before it goes to `ActivitySwitcher.animationIn`/`animationOut`. A RelativeLayout is already a View, so the cast does nothing and can go. The same patterns show up in the other activities, so I'll handle them in one pass. That covers the FirstEvent and GenericOffer pass paths, the `foregroundColor` and thumbnail locals, the geofence `null` pre-declaration and the `uriPathToSave.toString()` in PKPassFilterActivity.

I'm keeping the slightly roundabout `Uri.fromFile(new File(file.getAbsolutePath()))` rather than switching to `Uri.fromFile(file)`, because the stored string is compared against what is in the database. Inlining is only safe where the expression's value and order of evaluation stay the same. In ViewSecondEventTicketActivity, the `"Not available"` default never reaches `mSerialNumberPass`, so dropping it changes nothing. A check should confirm that the stored `uriPathToSave` strings and the serial number on a missing key are unchanged.